The Home Hub in-life flag wiring does not line up with our dependency-injection framework. The switch manager's factory and the per-flag module factories implement and accept types from a package called Wc, with names like d_2, h_2 and g_2 whose meaning is unclear. Because of that they do not fit the framework's standard factory and provider contracts, are hard to read, and are awkward to wire into components. These factories should use the framework's normal factory, provider and null-check types, and construction and flag behaviour should stay exactly as they are now.

Today HomeHubInLifeSwitchManager_Factory implements d_2<HomeHubInLifeSwitchManager> and holds five h_2 suppliers: the sustainability flag, the personal lending home energy upgrades flag, the retirement message flag, the decommission flag and the MyProperty Lumen uplift flag. The constructor and the static create method only store or forward those suppliers. The class comment says no flag is read at construction time. The sibling module factories follow the same pattern with one h_2<Flag<Boolean>>, and they route the module's return value through g_2.f. From how it is used, g_2.f is probably a non-null check.

The need is that d_2, h_2 and g_2 are unclear names, and everything around these classes expects Dagger's contracts. The structure already matches Dagger's generated factory shape one to one: a get, a create and a static provide method per binding. So the direct fix is to implement dagger.internal.Factory and take dagger.internal.Provider in the fields, constructor and create. In the module factories, the wrapper call becomes Preconditions.checkNotNullFromProvides. I considered keeping the Wc types and adapting at the component boundary, but that adds a layer that makes the code harder to read and leaves the unclear names in place. Renaming the types in place keeps each class's behaviour and shape intact.

The get method of the switch manager factory sits between the constructor and create, and I am not touching it. It probably calls get() on each supplier and hands the results to the manager's constructor or a newInstance helper. I still need to confirm that the old h_2 exposed the same get() method so the body compiles unchanged against Provider. The same check applies to the module factories' get bodies. The decommission flag import from the business api package stays as it is. The other four flag types resolve from the ui.flag package, and that does not change.

One edge case is the difference between dagger.internal.Provider and javax.inject.Provider. If any component or test builds these factories with javax providers, or with values that were typed as h_2, those call sites need updating or an adapter. I need to look at every caller of create and of the constructors. Another edge case is null handling. checkNotNullFromProvides throws when a @Provides method returns null. That should match what g_2.f did, but I need to verify it, because a silent difference here would turn a previously tolerated null into a crash or the other way around.

Beyond this file, the four module factories for sustainability, retirement message, personal lending and Lumen uplift need the same treatment. Any other generated factory in the module that still uses the Wc types should also be converted, so the component compiles against a single set of contracts. The decommission flag's own factory probably lives with the business api and also needs a look. If nothing references the Wc package afterwards, it can probably be retired, but I will confirm that before removing anything.

Tests should pin down the construction contract: building the switch manager factory with five Provider mocks must not call get() on any of them. Calling get() on the factory should then read each provider once and produce a manager. create should behave the same as the constructor. For each module factory, a test should check that a non-null flag is wrapped into the typed flag, and that a null from the module is rejected. Finally, the component compiling and resolving HomeHubInLifeSwitchManager is the real integration check.